UploadDocumentFactory takes its RemoteConfig dependency through an opaque provider type, cCL, and calls write() on it to get a value. Sibling factories in app.ui are moving to the standard javax.inject.Provider contract. This one should follow, so that any standard provider can be handed to it. The behaviour should not change: a RemoteConfig is still fetched on every call, and the same UploadDocRetries is still built from the module.

Today UploadDocumentFactory keeps a cCL<RemoteConfig> field. Its private constructor and its static create() both accept that type. The method that builds retries calls remoteConfigProvider.write() and passes the result, with the module, to provideUploadDocRetries. I can't tell what cCL is meant to be beyond a one-method supplier, and write() is a misleading name for what is really a get. The secondary factory, UploadDocumentFactory2, ContactUsImplFactory and OfertaDetalheRepositoryFactory are all switching their provider parameters to javax.inject.Provider. If this class keeps cCL, whatever wires these factories together has to handle two provider shapes. I'll import javax.inject.Provider and retype the field, the constructor parameter and the create() parameter. I'll replace write() with get().

I'm not wrapping or adapting cCL. The point is to drop that interface from these signatures, and an adapter would just keep it alive. The sequence and parity bookkeeping stays as it is, and so does the comment saying RemoteConfig is read on every call. get() has to be called inside the method, never cached in the constructor. Probably the code that calls create() and the cCw interface still need a look, to confirm that callers now pass a Provider. A test should check that each call to the build method calls get() on the provider exactly once. It should also check that the value returned reaches provideUploadDocRetries unchanged.